Discovery can start when it should not. A start that was deferred until the device manager is ready stays pending. If stop() is called before the manager is connected, discovery still begins once it arrives. Stopping should cancel any deferred start, and a deferred start should fire only once.

In DeviceManagerHelper, a start request made before the manager is available probably sets isNeedStart. When the manager arrives, the callback checks the flag and calls setDiscoveryMode with DISCOVERY_MODE_CONTINUITY and DISCOVERY_TIMEOUT. Nothing ever clears the flag, so it stays true after use. stop() also returns early when sDeviceManager is null without touching it. That means a stop issued while the manager is absent is lost, and continuity discovery starts later anyway. A stale true flag could also restart discovery on a later reconnect.

The simplest fix is to clear isNeedStart at the moment it is consumed. stop() should clear it first thing, before the null check, so the early return still cancels the pending start. I also want to update the comment about the null case. Tests should cover two things: stop before the manager connects means no continuity call when it connects, and a pending start fires exactly once across reconnects. I still need to check how isNeedStart is guarded, because the callback may run outside the synchronized methods.